The subscription-related Robolectric tests sign in and build the legacy main activity without first starting the app the way the shared test helpers expect. Each of these tests should bring the app up first, so that it runs against the same started state the rest of the suite uses.

Right now the test for a subscriber with no active plan sets the customer to non-subscriber, builds the legacy MainActivity with Robolectric, and checks that the Repet tab shows the old dashboards list. It calls signIn() first, but nothing starts the app beforehand. The shared test package probably has a startApp() helper that other tests now depend on, and signIn() or the legacy host likely needs that started state. I'll import startApp from br.com.qualanix.qualanix and call it before signIn() here. I'll do the same in the other subscription tests: close-order-now, new-home settings, move product, cancel, edit payment and reactivate.

In the edit-payment test the data mutation (payment_failed) stays ahead of startApp(). For tests on the new MainActivity I'll use open<MainActivity>(startApp()) in place of buildActivity. For the legacy host, keeping buildActivity looks fine. The assertions stay the same. The tests only need to pass from a started app.